The job filter screen builds its progress and priority labels, both in the filter summary and in the selectable option lists, through a context helper specific to our base fragment. The fragments around it are moving to the standard Android fragment accessors, and this screen should follow. The labels, their ordering and the ", " separators must stay exactly as they are. That keeps the base fragment's API smaller and keeps this screen consistent with the rest of the fragment code being tidied.

Right now JobFilterFragment passes getActivityContext() to BWJob.getProgressString and BWJob.getPriorityString in six places. Four are in the summary builders, which take the first entry and then append ", " before each later one, and which produce an empty string for an empty list so buildFilterSummary drops that part. The other two are in the option builders, which walk Job.Progress.values() and Job.Priority.values() and mark each entry selected when the filter contains it. Elsewhere in the fragment code, calls with unclear short names such as m(), n() and h() are being replaced by getActivity(), getResources() and getArguments(). getActivityContext() is the odd one out in this file.

The plain fix is to call the fragment's own getContext() here. The string helpers only need some Context to resolve resources, so any attached context will do. I could use getActivity() as the neighbouring fragments do, but getContext() already returns a Context, which is all these helpers take. I still need to check that no other callers of getActivityContext() remain before anyone drops it from BaseFragment. That check is outside this file.

One edge case is that getContext() returns null once the fragment is detached. These builders probably run only while the view exists, but the call sites that trigger them are worth a look. A test should pin down three things. A filter with several progresses or priorities yields the localized names joined by ", " in list order. An empty list yields an empty string. The option lists contain every enum value with the correct label and selected flag.